The data-binding implementation classes for the list items, such as the new-ranking row, still call framework methods through single-letter names like c(), g(), i(), m() and a(). Nobody can tell from these what each override or call does. The generated-style binding classes should read with the standard ViewDataBinding method names, so the code can be maintained and reviewed, and its behaviour must not change.

Right now ListItemNewRankingBindingImpl overrides c(), g() and i(). The setter takes the dirty-flag lock and then calls a() and m(). The text views are filled through TextViewBindingAdapter.a(...). From their bodies these are executeBindings, hasPendingBindings and invalidateAll. In the setter, a() followed by m() maps to notifyChange then requestRebind, and the adapter call is setText. I rename them to those names so they match the ViewDataBinding and TextViewBindingAdapter API. I keep the bodies, the flag values (2L on invalidate, |= 1L in the setter), the lock handling and the country-flag drawable logic exactly as they are.

This only works if the base class and the adapter expose the same names. Those declarations probably need renaming in the same step. Every sibling binding (news, joined user, history info, ambassador, evbe-vel) needs the same treatment, including constructor calls to l() and o(), which become mapBindings and setRootTag. If any subclass is missed, its @Override stops compiling, so the compiler catches most mismatches. A test should check that setting the item still marks the binding pending, and that executeBindings fills the position, points and club name text as before.